Several test bases each carry their own way of opening the navigation drawer and tapping a row, and they behave differently. Some search the whole activity, and the ads list reuses drawer ids, so they can hit the wrong view. Some leave the drawer open. Drawer navigation in tests should work one reliable way everywhere.

In `Ekrani.izMenija` I open the drawer without animation and call `main.findViewById(red).performClick()`. That looks the id up across the whole activity. The ads list has views with some of the drawer's ids, so the lookup can land on a list view instead of the drawer row. It also never closes the drawer. The row closes it itself, but with an animation that only runs when frames are drawn, so the drawer probably stays open. `NalogBase`, `MainScreenTest`, `Koraci.redUMeniju` and `Dodir.drawerRow` each have their own copy, and each gets a different part of this right. Only `MainScreenTest` searches the `NavigationView`, and only some close the drawer.

Rather than patch each copy, I'm putting one protected `tapDrawerRow` in `AppTest` that every base already extends. It opens the drawer, finds the row inside the `NavigationView` child, clicks it, and closes the drawer without animation. `izMenija` then just calls it. The local helpers go, and their callers (Garaza, Formular, PostavljanjeOglasa, Partneri, Prodavnice) switch to the shared one. `redUMeniju` also called `settle()` and the shared helper does not, so those tests need a look to see whether they still wait enough. A check should pin down that each row reaches its fragment and that the drawer ends up closed.